The KYC screen cannot obtain its view model. Asking the Hilt view model factory for KycViewModel fails, because that class is not registered in the view model map. The screen needs a KycViewModel that has the card-ordering session, so it can check that session and clear it. Registration should work the same way it does for every other Hilt view model in the app.

MainViewModelComponent holds one final SwitchingProvider2 field per view model, from viewModelProvider0 through viewModelProvider143. Each field is set in the constructor with its index, and getHiltViewModelMap binds every class name to its provider. The highest entry today is CardBeforeWeStartViewModel at 143. SwitchingProvider2 dispatches on the id, and any id with no case throws an AssertionError carrying that id. "app.kyc.KycViewModel" has no key in the map, so the factory cannot produce it.

I am following the existing pattern instead of building the view model some other way. I add viewModelProvider144, set it in the constructor with id 144, and bind "app.kyc.KycViewModel" to it. Several other files have to agree with this. SwitchingProvider2 needs case 144, which constructs KycViewModel from singletonImpl.cardOrderingServiceProvider.get(). ActivityComponentImpl needs the same class name in its key map with Boolean.TRUE. The class name string must match exactly in all places. A test should resolve KycViewModel through the factory and confirm that it receives the shared card-ordering service.